Calls to setBlock and sendBlockUpdated across the mod and its game tests pass bare numbers such as 3 and 2 as the update flags. Readers have to know Minecraft's bit layout, or lean on nearby comments like "Flag 3 updates neighbours and sends the change to clients", to tell what each call does. Those comments can drift from the code, and a mistyped number is easy to miss in review. The flags should be written by name everywhere, so each call's intent is plain at the call site. Block placement, neighbour updates and client syncing must behave exactly as they do now.

The walker game tests build pads, pits, hills and test fixtures with many setBlock calls. The mod's block entities, among them WalkerCoreBlockEntity, JetMountBlockEntity, RedstonePlungerBlockEntity, PilotControlsBlockEntity and ControlBoardBlockEntity, push updates with sendBlockUpdated. All of them pass the flag argument as a raw int. Most use 3 to notify neighbours and sync clients. Several of the large terrain loops in the tests use 2, so each of thousands of blocks is sent to clients without cascading neighbour updates. The 181 by 181 stone floor is one example, and the pit digging at 0 to -39 and 0 to -19 are others. Many of these sites carry a comment whose only job is to explain what the number means.

The problem is readability and fragility, not behaviour. Vanilla already names these bits on Block. UPDATE_ALL is the combination of neighbour and client updates, which is 3, and UPDATE_CLIENTS is 2. Writing those names makes the intent self-evident and matches how vanilla code reads. It also makes a wrong value stand out, for example a 3 where the author meant a quiet client-only update. I want each literal replaced by the constant with the identical numeric value, so nothing changes at runtime.

I could introduce my own constants in a mod utility class, or a helper such as placeQuietly. That would add an indirection that readers have to look up, and it would duplicate names Minecraft already provides. A helper would also hide the flag rather than name it, which works against the point of the change. Using Block's constants directly is the smallest edit that fully solves the readability problem.

Every file that gains a reference needs an import of net.minecraft.world.level.block.Block. That covers StandaloneGameTests and the several block entity classes. SignalLeverBlock extends a block class, so Block is probably already resolvable there. I still need to confirm that the walker test class imports Block, or the tests will not compile. Some call sites use fully qualified names, such as the net.minecraft.world.level.block.Blocks.STONE reference in the spider pad loop. There I only swap the flag, which still needs Block to be resolvable. A few multi-line setBlock calls in the walker tests, such as the cord anchor placement, the raised-floor ternary and the hinge in the added-leg scenario, still pass a literal 3. Those need a look so the file reads consistently.

The existing comments that say "Flag 3" or "Flag 2" now sit next to named constants. They remain accurate because the values are unchanged, though some become partly redundant. I lean toward leaving them, since several explain why a particular flag matters: the mounts reading neighbours after placement, or the core being told of new redstone power. That reasoning is still worth keeping.

Since behaviour must be identical, the existing game tests are the check. The pad-building tests, the redstone-signal start and stop tests, the joint-turning placement tests and the pit and fall scenarios should all pass unchanged. They exercise both the neighbour-update path and the client-only path. A quick search afterwards for setBlock and sendBlockUpdated calls that still end in a bare digit would confirm which call sites remain.